The generated-style JSON adapters for our request types, such as the KV6 train session request, depend on a `jsonutil.MoshiUtils` helper and on an unclear `android.support.v4.media.a_2` class just to report null or missing fields and build their `toString()` text. I want these adapters to rely only on Moshi and the Kotlin standard library. Parsing, error reporting and `toString()` output must stay exactly the same.

Today `fromJson` reads `train_id` through the Int adapter. It throws `MoshiUtils.unexpectedNull` on a null value and `MoshiUtils.missingProperty` when the key never appears. `toString()` goes through `a_2.b(44, "GeneratedJsonAdapter(KV6TrainSessionRequest)", ...)`, and its third string argument is an odd message whose purpose is unclear. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) argument shape, so I point the throws at it directly instead of keeping a local wrapper. For `toString()` I use `buildString(44) { append(...) }`. It keeps the same capacity hint and literal and drops the helper's extra argument entirely.

The same swap is needed in the sibling adapters: OVSessionRequest, InfoPlusTrainSessionRequest, OVStationSessionRequest and LoginRequest. LoginRequest also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its synthetic-constructor lookup. Once everything compiles, I still need to check whether `MoshiUtils` or `a_2` have any remaining users.

Tests should pin down several things. `toString()` should return exactly `GeneratedJsonAdapter(KV6TrainSessionRequest)`. A missing `train_id` and a null `train_id` should each throw a `JsonDataException` naming both `trainId` and `train_id`. Unknown names should be skipped. When `train_id` repeats, the last value should win.